The client profile screen finds its views and sets its layout with hard-coded numeric resource IDs. These numbers are assigned by the build and can shift whenever a layout or ID is added, removed or renamed anywhere in the app. When that happens, the screen silently binds the wrong views or none at all, and its click handlers stop working, with no compile error to warn anyone. The screen should instead refer to its layout and views by their declared resource names, and keep exactly the same bindings and click behaviour it has today.

Right now `ClientProfileUI_` does all its wiring with integer literals. `bindViews()` casts `findViewById(2131099854)` and similar calls to `TextView` or `ImageView` for fifteen fields, from `userNumView` to `buyIntegrityText`. It then looks up eight more IDs and, when each view is non-null, attaches the matching listener, from `ClientProfileEditListener` through `ClientProfileAvatarListener`. `onCreate` calls `setContentView(2130903082)` after `super.onCreate`. None of these numbers carries any meaning in the source. They hold only as long as the generated resource table happens to assign the same values.

That is the root of the fragility. Resource IDs are regenerated on each build, in an order that depends on every resource in the package. Adding one view to an unrelated layout can shift these values. The null checks around the click targets make this worse, because a stale ID just yields null and the listener is quietly skipped. The casts on the fifteen fields are also unchecked in spirit: if a shifted ID lands on a view of another type, the failure is a ClassCastException at runtime rather than a build error.

The fix is to refer to `R.layout.client_detail_activity` and `R.id.*` constants so the compiler ties each lookup to a declared resource. This class lives in `com.quanonor.client.ui` while `R` is generated in `com.quanonor.client`, so I need to import `com.quanonor.client.R`. I could add comments naming each number, or a local table of constants, but either way the numbers would still be frozen copies that drift on the next build. Only the generated `R` fields track the real values. The sibling activities such as `ClientInformationUI_`, `RegisterUI_` and `BrokerProfileUI_` are being moved the same way, so this screen should match them.

The careful part is mapping each literal to the right name, and leaving the rest of `bindViews()` alone. Some numbers are shared across screens: 2131099850 is the avatar view in both this class and `ClientInformationUI_`. 2131099741 and 2131099759 also appear in the broker profile, bound to its own signature and sale-title fields. Those names have to agree with how the other screens resolve the same numbers. Otherwise one class ends up pointing at a different view than before. Several click IDs have short names such as `setting`, `back`, `buy`, `rent`, `synPhone` and `cloaking`, and their names don't obviously match their listener classes. I am preserving which listener goes on which view and leaving any rename for a separate look. The null checks also stay, since a layout may legitimately lack some of these views.

Beyond the other generated activity classes already moving to symbolic IDs, I should probably grep the rest of the project for remaining `findViewById` or `setContentView` calls with raw numbers, since the same hazard applies wherever they appear. The layout and ID declarations themselves must exist under exactly these names, or the build will tell me. That compile-time check is the point of the exercise.

For testing, a quick check is that, in the current build, each `R.id` and `R.layout` constant I pick equals the literal it replaces. That proves behaviour is unchanged today. Beyond that, an instrumentation test should launch the profile screen and assert that each of the fifteen bound fields is non-null and of the expected widget type. It should also check that clicking `setting`, `back`, `buy`, `rent`, `synPhone`, `buyHouse`, `rentHouse` and `cloaking` reaches the intended listener. That pins the wiring down independent of the numeric values.